The beat download repository no longer fits the database layer or the status-source interface it implements. Several of its reads go through DAO methods whose names say they delete or update, so reading stored track ids or persisting a fetched release looks like it destroys data. The download DAO returns untyped results. The release observer takes an untyped flow. The interface now also requires a way to mark a user's whole release download as failed, and the repository does not provide it. I want the repository to build, read and write the right tables, and satisfy the interface.

Right now the repository takes `db.releaseDao3()` straight as its download DAO, and that DAO's methods are raw-typed. Callers such as `isTrackCompleted` and `markFailed` get back values that have no useful static type. The track DAO comes from `db.releaseTrackDao()`. `fetchReleaseTrackIds` loads its stored ids through `releaseDao.deleteTracksByRelease`. `getTrackIds` calls `releaseTrackDao.deleteItem` on a mapped release entity before `trackService.saveReleaseData`. `observeReleaseDownload` accepts a `Flow<*>` for the user id and returns whatever `queueRepository.observeRelease` gives. The image width lookup uses `ImagePresets.PresetType.RELEASE`. There is no override for marking a release's download failed for a user.

The common cause is that the database layer and the `DownloadStatusSource` contract have moved on and this class has not. I won't rename methods on the generated DAO, because other code probably depends on it. Instead I'll wrap `releaseDao3()` in a small typed adapter that casts each result to the type the repository expects and passes arguments through in the DAO's own order. That keeps every call site here unchanged, including `updateGenre`, `updateReleaseMeta` and the rest. The casting lives in one place, under a single unchecked-cast suppression. Putting casts at each call site would scatter them across the repository and hide mistakes.

For the track side I'll switch to `db.trackDao()`. `fetchReleaseTrackIds` will read through `getTrackIds(releaseId)`, so the local-first path really is a read: if the list is non-empty it returns `Result.Success` without touching the API. In `getTrackIds` the release row will be written with `releaseDao.insertRelease(ContentMappers.releaseMapper(release))` before `saveReleaseData`. The comment there still talks about a delete running before the save, so it needs rewording to match. `deleteRelease` will route through the track DAO as well. I need to confirm that the method it calls there actually removes the release's data rather than only counting it, because its name suggests a count. The image width lookup moves to `AvatarSource.AvatarType.RELEASE`. The old `ImagePresets` import stays in the imports as a leftover, and it probably should be dropped.

`observeReleaseDownload` will take `Flow<String?>` to match the interface. Its result will be mapped to `DownloadStatus?`, so subscribers see the declared type instead of the queue repository's own. The new `markDownloadFailed(userId, releaseId)` delegates to the adapter's `markReleaseFailed`. I need to check that the adapter exposes that method with the same argument order the interface uses.

Edge cases: a null `userId` in `isTrackCompleted` still returns false without a query. A release whose `tracks` is null still yields an empty list from `getTrackIds`. The adapter's `countReleases` turns a null count into zero. The remote path of `fetchReleaseTrackIds` still writes to the database on success. That write is intended, and the comment already says so.

Tests should check four things. First, `fetchReleaseTrackIds` returns the stored ids without calling the API when some exist, and leaves those rows in place. Second, when none are stored it fetches, persists the release and returns the fetched ids. Third, `markDownloadFailed` moves the user's tracks of that release to failed and leaves other users untouched. Fourth, `observeReleaseDownload` emits typed statuses as the user-id flow changes.